The solvavik type and the per-monster skill info type are referenced under old names and packages across the app: the skill source here, comparators, presenters, the battle screen, skill items and the damage calculator. Some references also use helper types with unclear names where standard Kotlin pair and comparison utilities are wanted. This keeps the module from building cleanly against the current solvavik and skill-chain APIs. Every caller should refer to the current types consistently, with skills, awakenings and sort orders resolved exactly as before.

In SkillSource, several methods, including getOwnSkills and getOwnEnhanceSkills, look up a monster's skill info through SkillManager.INSTANCE.getSkillInfo(mob.monsterNo). The info is null when mob.reset is set. Otherwise the methods iterate getSkillData() as EffectSet entries and feed each one to Instance.buildIndividualEnhance or Instance.buildEnhance. Further down, each number in a solvavik parameter is mapped to the first enum entry whose getId() matches, with a break after the match. The current code declares these as SkillDefinition from the skill package and Solvavik. The type getSkillInfo returns and the solvavik enum the rest of the app now works with are app.skill.SkillChain and SolvavikInfo, so I'm repointing the imports and the declared types rather than adding adapters or casts. A wrapper would keep two names alive for the same concept.

The logic stays the same. Null checks, the first-match-and-break lookup, and the unchecked casts of getSkillData() and getNumbers() all remain. That holds only if SolvavikInfo exposes getId, getLevel, getSortOrder, getDisplayName and values() with the same meaning, which I still need to confirm. The same rename runs through IdComparatorA and IdComparatorB, PalletObserver, SolvavikTracker, SolvavikListPresenter and its Impl, BattleScreen.showTurn, SkillItem, SkillViewHolder and TelvedexCalculator's static selrelor access.

Three spots are more than a rename. SolvavikComparator now reads Pair.getFirst() where it used to call c() on an unclearly named type. ItemComparator switches to kotlin.comparisons.ComparisonsKt. AppendSolvavikItem moves from companion.fromId to fromName, so I need to check that the stored strings really are names, or matches will silently disappear. Tests should cover four things: solvavik parameter numbers resolve to the same entries in input order, the comparators order entries by level or sort order, fromName resolves the stored identifiers, and a reset monster still yields no info.